The polygon frames in ShapeLayoutCreater list their points with a pointless "* 1" on every coordinate, so lines read as 50 * 1, 0 * 1 where 50, 0 would do. This noise sits on the diamond, the flat and upright hexagons, and both triangles. It hides the actual coordinates and makes the 0 to 100 outlines hard to check by eye. A reader can also take the multiplier for a scale factor that matters. The coordinates should read as plain values, and every shape must stay exactly the same.

Today each POLY branch in ShapeLayoutCreater builds its outline by adding PointF values to points. Every coordinate is written as a literal times 1. The comment in the diamond branch says polygon points use a 0 to 100 range and that the first point is repeated at the end to close the outline. The multiplication has no effect. It gives the same value and makes the reader ask whether a scale factor was ever meant to go in there. Across the diamond, the two hexagons and the two triangles, that is a lot of clutter around a few small numbers.

The fix is to write each coordinate as the bare literal. 50 * 1 is a compile-time int of 50. PointF takes floats, so the value widens the same way whether or not the multiplier is there, and the stored points do not change. I also thought about the route the code seems to invite: pull the 1 out into a named scale constant, or multiply by width or height. That would claim the factor means something, and the comment states plainly that the range is 0 to 100, with sizing done separately through width and height. Removing the factor matches what the code already does. Adding a constant would make a no-op look like a real setting.

The edge case I care about is the closing point. In every polygon the last point must still equal the first: (50, 0) for the diamond and the upright hexagon, (25, 0) for the flat hexagon, (50, 0) for the triangle, and (0, 0) for tri-180. I will check each branch by hand as I simplify it so that no digit moves. The width, height and type assignments in those branches, and the non-polygon branches such as MAPLE_LEAF and STAR, stay as they are.

The companion cleanup in FrameLayoutCreater swaps the bare shapeType numbers 1, 2 and 3 for IF_ShapeLayout.TYPE_OVAL, TYPE_RECT and TYPE_CUSTOM. It also updates the comment that mentions shapeType 3 for a frameID with no matching branch. That work has the same goal of readability without behaviour change and does not touch this file. I would still grep for any other "* 1" coordinate lists in the project that may deserve the same treatment.

A test should build the layout for frame IDs 6, 10, 11, 12 and 13 and check the point lists exactly, in order, including the repeated closing point. The point numbers are taken from the shown branches, but the ids 6 and 10 are not shown there. Frame 6 is assumed to be the diamond branch, given that the frameID 7 branch follows it. The test should also check that the type is POLY and that width and height match the values set in each branch. That would confirm the rewrite is purely cosmetic.